Drawable loading in the app goes through several overlapping helper sets. Some views use one family of wrappers, others use another, and the chip sprite uses a clipping wrapper of its own, so the same "wrap the context, load the drawable or fail" step appears in several forms. The drawable, resource and colour access paths should be consolidated into the single shared set of app utilities, called the same way from Kotlin and Java. The chip should clip its sprite cells with the app's standard clipping drawable. Rendering must not change: same cells, same bounds, same failure on a zero id.

Today the chip drawable loads its sprite through the top-level helpers wrapDrawableContext and getDrawableOrThrow. It then cuts two layers out of that sprite with ClippedDrawableWrapper. The sprite holds 7 cells in a row. The selected layer clips cell `index`, spanning index*cellWidth to (index+1)*cellWidth. The fill layer clips from 6*cellWidth to the intrinsic width and is drawn beneath the selected one. The copy constructor mutates both copied layers so that bounds and filter changes stay on the copy. setIndex rebuilds the selected layer and immediately gives it the current bounds, because a fresh wrapper has none.

The need is consistency rather than a bug in the chip itself. Other views still reach the same operations through different names: a DrawableLoader, a DrawablesWrapper/Wrap pair, ResourcesWrapper and ColorsWrapper. So there is more than one path for loading a themed drawable. I want every caller to go through the one utility set: ContextExtensionsKt for wrapping the context (drawable, resources and colour variants), DrawableKt.getDrawableOrThrow for loading, ResourcesKt for dimensions, and ContextColorKt for colours. For the chip, that means naming the holders explicitly and swapping the clip wrapper for ScaledClipDrawable, which I take to be the app's standard clipping drawable. I'll still check that it clips to a source rect and scales into its bounds the same way.

I could keep the bare top-level imports in the Kotlin files and only touch the Java side. But the Kotlin call sites would then look nothing like the Java ones, and this kind of unification is about having one visible way to do it. So I'm qualifying through the holder classes everywhere, in the chip, CardRenderer and FlexBuilder alike. FlexBuilder's registerChildAttributes also now takes a ViewElement instead of an AbstractViewBuilder, so the override signature changes along with its base. Probably more call sites remain in files I haven't touched yet, so I'll search for the old wrapper names and remove any that end up unused.

Several edge cases need to survive the swap. The requirement check still throws IllegalArgumentException("Failed requirement.") before any lookup. The copy constructor's casts after mutate() must target the new type. If ScaledClipDrawable.mutate() returns a different class, that cast fails at runtime, so its mutate contract needs a look. In setIndex the new selected layer must still receive `bounds` immediately, or it will sit misaligned with the fill layer until the next bounds change. The fill layer's right edge stays the drawable's intrinsic width, not 7*cellWidth. Those differ when the width isn't divisible by 7, and I'm keeping that as is.

A test should build the chip from a valid sprite and check that the fill layer clips the last cell. After setIndex, the selected layer should clip the right cell and already carry the chip's bounds. A copied chip should be able to change its bounds without moving the original's layers. A zero id should still throw IllegalArgumentException. For the other views, a smoke test that the checker, die and card sprites still load as BitmapDrawable confirms the new loader returns the same types.